The view binding for the privacy dialog looks up its child views through `R.Ids` rather than the standard `R.id` resource class. The other binding classes have the same mismatch. The ids should resolve against the class where Android actually generates view ids, so the binding compiles and finds its views. The ids, the lookup order and the error path for a missing view should all stay as they are.

DialogPrivacyBinding's bind method walks a labelled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. The view ids are `define_layout`, `llMainContainer`, `tv_common_close`, `tv_common_define`, `tvContent`, `tvContentTo` and `tv_title`. Every one is read from `R.Ids`. The Android build puts view ids on the nested `R.id` class, so these references probably don't resolve. The fix is to point each lookup at `R.id` and change nothing else. The view types, the local names and the order of checks stay the same, so the view named in the missing-id exception is still the first one absent.

I could add a `R.Ids` alias, but that would leave the generated resource scheme split in two. Referencing `R.id` directly matches what Android generates. The same rename is needed in ActivityNavigationMapBinding, which uses `R.Ids`, and in ImActivityChatGroupManagerBinding, which uses `R.ViewIds`. Other binding files probably need it too, and afterwards I should search the project for any leftover `R.Ids` or `R.ViewIds`. A test should inflate the dialog layout and confirm that bind succeeds. It should also check that a layout missing one of these ids still fails and names the first absent view.